HomeTest clears FileProvider's cached roots only before each of its own tests. Those roots point into one test's folders, so after HomeTest finishes, a later test class can still inherit them. Each test should leave nothing behind, and no test should get another test's roots.

Right now the @Before setup in HomeTest resets the static LandingPageActivity.isAttendanceSetting. It also uses reflection to reach FileProvider's private static field sCache and clears that map. This protects each HomeTest test from an earlier HomeTest test. It does nothing for whatever runs after the last HomeTest test. Other test classes may build their own app with a different files folder, and FileProvider would still hand them roots from HomeTest's folders. That probably makes their URIs or file lookups fail, depending on test order.

I'll move the reflection clearing into its own method annotated @After, so it runs after every test. I'll keep calling it from setup too, because a test class that runs before HomeTest and never cleans up could still leave stale roots. Clearing on both sides costs almost nothing. The method throws Exception for the reflective access. To pin this down, a test in another class that shares files through FileProvider should pass no matter whether HomeTest runs first.